The test of booking web pages opening with the user's token currently launches the booking screen with a hard-coded "open_intent" extra. It never goes through the title popup that users actually tap to move between the booking page and the checkup list. I want the test to drive that popup, so the token-bearing booking URL and the checkup list are both reached the way a user reaches them. Breakage in the switching would then be caught.

Right now theBookingWebPageAndTheBookingByAppointmentCodeOpenWithTheUsersToken builds an Intent to BookActivity with "open_intent" set to "booking" and checks loadedUrl against the detail.html URL carrying the token and requestFlag=app. That only proves the activity honours the extra. It says nothing about the title popup, which is how a user really changes tabs. I'll open the screen through the existing checkupBooking() helper instead. I'll add a small private switchTo(book, entry) helper that clicks R.id.img_tv_ll and fetches the latest popup window from the application's shadow via RuntimeEnvironment. It then finds R.id.popup_listview, performs an item click on the row at that position, and idles the main looper so the selection takes effect before any assertion.

With that helper, entry 0 should leave the booking page loaded with the token URL. Entry 1 should show the checkup list, which I verify with the existing checkupList(book) helper. The rest of the test, the appointment-code flow using newOrder and paidOnServer, continues unchanged. The only new import is RuntimeEnvironment. Entry order 0 versus 1 is an assumption about the popup's list that the assertions themselves pin down.